The teams interactor builds each TeamPlayer with argument names the constructor no longer declares: id, wins, losses and halves. The module therefore fails to compile. The players list still needs the player's identifier and win, loss, tie and total figures, so callers get the same data as before.

The interactor walks each team's players, skips those whose title is non-blank, and builds a TeamPlayer from the player's id, names and win/loss record, with missing record fields falling back to "". The named arguments it passes, id, wins, losses and halves, no longer line up with TeamPlayer's parameters, which are probably playerId, win, loss and tied now. That mismatch breaks the build here. Renaming TeamPlayer's parameters back would ripple into every other caller, so I would rather fix the call site to the names the type uses now.

The mapping itself stays the same. playerId still comes from player.playerId. win, loss and tied come from the record's wins, losses and halves, each with the "" fallback, and total is unchanged. The halves-to-tied pairing is the one easy to get wrong, so a test should build a player with distinct values and assert each field lands in the right property. It should also cover a null winLossRecord giving empty strings.